The settings test for the language switch only checks that choosing Arabic restarts into ConnectActivity with the right flags, finishes the settings screen and sets Data.current_lang to "ar". It never looks at what the user sees after the restart, and it never switches back to English. A regression where the language flag changes but the main screen keeps showing old-language text, or where going back from Arabic to English breaks, would pass unnoticed. The test should cover a full round trip, Arabic and then English, and confirm the main screen's status text is in the chosen language each time.

Right now languageSwitchRestartsIntoArabic opens settings, clicks linearLayoutLang, and picks radio_btn_ar_column in the latest AlertDialog. It then checks that the next started activity is ConnectActivity with CLEAR_TOP | NEW_TASK and that the settings screen is finishing. To stand in for a new process it resets Data.current_lang to "en" and runs WelcomeActivity, then asserts the language is "ar". It stops at the splash. It never builds the ConnectActivity from the restart intent, so nothing checks that the restarted screen actually uses the new locale.

I'll turn the body into a local helper, choose(radio, before), since both directions follow the same steps: open settings, pick a radio button, check the restart intent and finishing, reset Data.current_lang to the previous language to imitate the new process, and set up WelcomeActivity. The helper then also builds ConnectActivity from the restart intent itself, not a fresh one, so any extras or flags the restart carries stay in play. A local function keeps the repetition down without adding a class-level helper that only this test uses.

The tricky part is timing. tv_message_top_text is probably filled in by an asynchronous start-up pass, so reading it right after setup() could give a default or stale value. I need a signal that the pass has run. The NewStartUpDialog fragment shows up once the screen's texts are set, so I'll wait with waitUntil for a NewStartUpDialog in supportFragmentManager before returning the activity. That needs an import of NewStartUpDialog. I'm assuming waitUntil and the text(id) extension already exist in this test class; that still needs a check.

The assertions should pin both the stored flag and the visible string. After the Arabic pick, Data.current_lang is "ar" and the top text is "غير متصل". After the English pick, starting from "ar", it is "en" and "Not connected". Running the English switch second also covers leaving Arabic, not just entering it from the default. I'll rename the test to languageSwitchRestartsIntoArabicAndBack to match.